The contact widget's map misbehaves in several ways. Tapping retry after a load error does nothing, because the stored response blocks a new request. Observers are tied to the fragment rather than its view, so a recreated view can receive stale or doubled updates. The MapView is created and resumed every time data arrives and is never paused or destroyed. A restored fragment crashes when the map is tapped. A null contact shows no default camera. I want retry to reload, the map lifecycle to be correct, taps to survive restoration, and a sensible default view when there is no data.

Today `observeContentInfoViewModel` returns early once `mContactDataResponse` is non-null. The comment there says this guard stops a second observer from being added. `mRefreshListener` just calls that method again, so after any parse the retry button on the error panel does nothing. The retry path has to clear `mContactDataResponse` before it calls back in. Once that happens the guard no longer protects anything on retry, so each call would add a fresh observer to the LiveData returned by `getContentInfo`. I can't be sure that LiveData is a new instance on every call. To be safe I remove existing observers for the owner before observing again.

The owner also matters. Both the error observer and the data observer use `this`, the fragment. That outlives the view, so after a view is recreated an old observer can still fire and touch `mBinding` from the dead view. Using `viewLifecycleOwner` for both fixes this and gives `removeObservers` a clear scope. The data observer runs inside `observeContentInfoViewModel`, which can be called on refresh, so it needs the view to exist then. It probably does, since refresh comes from a view on screen, but I should check that no caller runs it before `onCreateView`.

The MapView is handled by hand. `setupMapViews` calls `onCreate(null)` and `onResume()` every time it runs, which means on every data update. Nothing ever pauses or destroys the map. I'll add a flag that makes creation happen only once per view. Then I'll forward `onResume`, `onPause` and `onDestroyView` to the MapView only when the flag is set, and clear the flag in `onDestroyView` so a new view creates the map again. I'm choosing not to move map creation into `onViewCreated`. The current code only creates the map once data arrives, and keeping that lazy avoids starting the map for widgets that end in an error. The fragment's `onResume` could run before the map exists; the flag covers that. I use `onDestroyView` rather than `onDestroy` because the binding belongs to the view.

The click handler calls `mListener` directly. `mListener` is a lateinit that is probably set only in `newInstance`. After the system restores the fragment it is uninitialised, and a tap throws. I'll fall back to `parentFragment` cast to `IWidgetsListener` when the lateinit isn't set. This assumes the parent that hosts these widgets implements that interface; if not, the tap safely does nothing. I should confirm the parent fragment does implement it.

In `setupGoogleMap` the default-camera check is `contactItem != null && !contactItem.hasValidLocations()`. A null contact skips the default camera and goes to a branch that expects locations. Changing it to `contactItem == null || !contactItem.hasValidLocations()` gives null the Spain-centred default camera. I need to check that the else branch never dereferenced null on purpose.

Tests should cover these cases. A retry after a parsed response triggers a new `getContentInfo` call. Repeated retries leave just one active observer. The MapView gets `onCreate` once per view, even across several updates, and gets `onPause` and `onDestroy` at the matching fragment callbacks. A restored fragment forwards taps to its parent. `setupGoogleMap` with null applies the default camera update.